UserViewModel's public types no longer match what its coroutine closures deliver or expect. The offer-redemption closure returns an OfferRedeemResponse through a nullable-payload callback, but the view model still offers a Boolean callback. The cart and liked-products LiveData are typed too loosely or with the wrong shape, and several other signatures disagree with their closures. Screens have to cast, and some calls do not line up with the closures at all. Each LiveData and callback on the view model should declare the type its closure actually produces or accepts, so callers can use the results directly.

UserViewModel exposes LiveData pairs and thin launcher functions. Each launcher hands a closure object to viewModelScope.launch. The closures decide what gets posted and what reaches the callbacks, so the view model's declared types have to follow them. Several don't. redeemOffer takes a (Boolean, String?) callback, but UserViewModelRedeemOfferClosure is moving to an (OfferRedeemResponse?, String?) callback, and before that it took (Any?, String?). A Boolean-parameter function can't stand in for either, so the mismatch has to be fixed at the view model. Callers that want the response should receive it typed, not as a success flag.

The LiveData declarations have drifted in the same way. cart is MutableLiveData<Any?>, so every observer casts. I'm tightening it to List<CartModel> and importing CartModel. likedProducts is declared as List<String>?, but the data is a nested map from a string key to a map of string to Int. Declaring it as Map<String, Map<String, Int>>? stops observers from treating it as a list. updatedUser goes the other way, from UserModel? to Any?. Probably the profile-update path posts something that isn't a UserModel, since UserViewModelUpdateProfileClosure now takes nullable first name, last name and phone. I still need to check what it posts so the declaration matches, even if it is looser.

The remaining signature fixes are small. redeemReward and rewardRedeemDetails change their callbacks from (Boolean, String?) to (Any?, String?), which probably matches what their closures pass along. likeDislikeOrderItem currently passes a stray null between productId and the callback when building UserViewModelLikeDislikeOrderItemClosure. That constructor probably drops the parameter, so the call shrinks to view model, product id, callback and the trailing true. sendFCMToken's jwtToken becomes non-null String, which probably matches what UserViewModelSendFCMTokenClosure needs. Callers, including the new MainActivity push-token path, must then supply a real token, and MainActivitySendFCMTokenClosure1x1 needs a look to confirm what it passes.

I could leave everything as Any? and cast at the use sites, which is the pattern the punchcard and reward redemption LiveData still follow. That would hide the same drift again. Typing the entry points means the compiler flags any closure or screen that disagrees. I'm leaving mutablePunchcardRedemptions, mutableRewards and mutableRewardRedemptions as Any? for now because I haven't confirmed their payloads.

There are edge cases. cart is now declared non-null, but LiveData's value is still null until something is posted, so observers and direct reads of cart.value must tolerate that. Anything that posted a non-list or null into mutableCart will now fail to compile, so I need to find every writer. The same goes for writers of mutableLikedProducts that built a list of ids: they need the map shape. Every screen that called redeemOffer, redeemReward or rewardRedeemDetails with a Boolean lambda must change to handle a nullable payload, and a null payload with a message is the error path.

Tests should pin down that redeemOffer delivers a non-null OfferRedeemResponse with no error on success, and null plus the error message on failure. likeDislikeOrderItem should reach its closure with the given product id and invoke the callback. A posted cart list should arrive unchanged on cart, and a posted nested map on likedProducts. sendFCMToken should forward the device id and token it was given.